The page registry's "current page" and the chat dialog's layout enum are being reworked. Callers still assign the current page as a plain property and reference the old layout enum name, so they no longer match. Every caller needs updating so the project builds and page hiding keeps working.

In ConversationFragment, showCloseConfirm hides whatever page is registered as current on PageRegistry.instance, reaching it as a property, before calling super. The success dialog built a few lines below passes ChatDialog.ChatLayout.ChatLayoutCenter to setLayout. PageRegistry now probably exposes the current page through getCurrentPage and setCurrentPage instead of a settable property, and ChatDialog's layout values now live under LayoutGravity. So this file has to switch to getCurrentPage()?.hide() and ChatDialog.LayoutGravity.ChatLayoutCenter. The behaviour stays the same: the null-safe hide still runs before super.showCloseConfirm, so the queue page still reports its close before the confirm appears.

Other callers need the same update. The launchers' reset methods and LeaveMessagePages.setContainerId register themselves through setCurrentPage, and the dialogs there use LayoutGravity for their top and center layouts. I still need to search the rest of the project for leftover ChatLayout or currentPage references. A test should check two things: hide() runs on the registered page before the confirm shows, and a null current page causes no crash.